Several Weex modules are hard to read. Callback parameters have names like s, b, i, o, d, t and object, or names that do not match their library type (Glide's GlideAnimation is called "transition"). In the WeChat share module, a comment about EventBus registration refers to unclear calls a(this) and b(this), the success check compares errCode against a bare 0, and thumbData passes through throwaway locals. I want these modules to say plainly what each value is, so the share, OAuth, push, update and request code is easier to review. Behaviour must stay exactly the same.

The share module works, but it reads badly. Before registering, it checks EventBus.getDefault().isRegistered(this), and that guard is what stops repeated shares from registering again. The comment above it talks about a(this) and b(this). Those names are unclear and appear nowhere near it. I will rewrite the comment to name register and isRegistered, so it describes the real calls. In the WeChat response handler, "success" is decided by resp.errCode == 0, while the cancel branch already uses ERR_USER_CANCEL. I will compare against BaseResp.ErrCode.ERR_OK so both branches use the SDK's named codes. I still need to confirm two things: that BaseResp is imported in this file, and that ERR_OK is the zero success code. If both hold, the branch logic stays the same: success, isCancelled, then failure for any other code.

The rest is naming. Both anonymous SimpleTarget callbacks in this module call their second parameter "transition", but its type is GlideAnimation. I will rename it to glideAnimation, which probably matches the name Glide's Target declares. The Kotlin BitmapTarget gets the same rename. That matters more there, because Kotlin warns when an override's parameter names differ from the supertype's, so it is worth checking that the warning goes away. In the Java overrides, parameter names have no effect on overriding, so these renames cannot change dispatch. In putString, object and str become value and text. The method keeps its behaviour: a null value is skipped, the value is cast to String, and empty strings stay out of the bundle. The same treatment applies to MeiQiaModule's onFailure(code, message), HotUpdateModule's onDone(result), NotificationModule's onMessage(isSuccess, message) including its log line and branch, DataRequest's constructor parameter responseType, and the IUiListener in TencentOAuthSDKModule (response, json, error).

In the thumbnail path I will drop the byteArray locals and assign baoss.toByteArray() or baos.toByteArray() straight to msg.thumbData. Both branches still fill thumbData. The loaded image is scaled to 120x120 PNG, and a null bitmap falls back to R.mipmap.ic_launcher. The image-share target still sends nothing when the bitmap is null. I considered other ways to handle the magic number, such as pulling it out into a local constant, but the SDK already provides the named code and the neighbouring branch uses that style.

One edge case needs care in DataRequest. The constructor parameter becomes responseType, the same name as the field. The assignment must keep the this. qualifier on the left, or it would assign the parameter to itself. The null check must still read the parameter, so a missing type still defaults to ResponseType.text. Timeout handling does not change. In NotificationModule, the Chinese log text stays exactly as it is. Only the interpolated names change.

There is no new logic to test, so tests should pin down that behaviour has not moved. A WeChat SendMessageToWX.Resp with the success code should call back "success", ERR_USER_CANCEL should call back "isCancelled", and any other code should call back "failure". thumbData should be non-null whether or not the image loads. putString should leave out null and empty values. DataRequest should still default to text and 3000 ms.